The scan callback no longer delivers signal strength; it now reports a device type, a sub-device type and the broadcast content. The add-device guide screen still labels these values as rssi, scan type and uuid, which misdescribes what it stores. It should name them for what they actually are.

The guide screen's ScanListener override in BaseGuideActivity receives the device plus two Ints and a String. It labels them rssi, scanType and uuid, then passes them in that order into BluetoothScanModel together with the current time. The nearby-device fragment's listener now takes deviceType, subDeviceType and broadcast, and BluetoothScanModel is built from those in that order. So the guide screen's labels no longer describe the data. The types and positions already line up, so it probably compiles and stores the right values. But Kotlin probably warns when override parameter names differ from the interface, and anyone reading the code would think the first Int is signal strength.

I am renaming the override parameters to match the fragment and using the same names in the constructor call. Keeping positional arguments is fine because the order matches, and nothing here changes how values are used. The duplicate-address check that updates an existing entry stays as it is. Other ScanListener implementers and any code that reads the model's fields as rssi probably need a look. A test should check that a scan result stores the device type, sub-type and broadcast in the matching model fields.